The shared base class behind our RecyclerView list adapters is called BarListenerHost. The name suggests a listener holder for bars, but the class is a generic list adapter. The name misleads anyone reading the many adapters and views built on it. It should carry a name that says what it is, everywhere it is used.

DynamicStickerPageContentView imports BarListenerHost and implements its Callback next to StickerPageAdapter.ItemClickListener. StickerPageAdapter extends that same base, and so do AlbumAdapter, MediaAdapter, TemplateAdapter, SelectedMediaAdapter, StickerIconAdapter, SelectableListAdapter and others. Many bar views implement its OnItemClickListener. The class holds the items and a context for its subclasses, and it defines the click and callback interfaces, so it is really a list adapter. Calling it BarListenerHost hides that. I will rename it to BaseListAdapter rather than add a new class beside the old one. Keeping both names would leave two names for one thing.

This is a pure rename with no change in behaviour. In this view only the import and the implements clause change. Every subclass and every implementer of OnItemClickListener or Callback must move to the new name in the same step, or the build breaks; the ViewHolder javadoc link should move with them. Other files probably still refer to the old name, so I will search the project for it. Compiling the project is the real test, together with a quick check that sticker clicks still reach this view.